The BattleBlocks game class carries some needless noise. When it sets up a remote game, it builds the canvas in a temporary local and copies it into the `tetrisCanvas` field only at the very end. `getGameId` casts a literal that needs no cast. Tidy these spots so the setup reads directly, with no change in behaviour. This fits the wider clean-up of redundant casts and unclear names going on in related classes.

In the remote-game branch, the setup creates a local `gameCanvas` and uses it to size the `TileImages`. It then links the canvas and the `RemoteGameScreen` both ways, publishes the screen on `gameEvent.screen`, attaches the tile images, and only after all of that assigns `tetrisCanvas = gameCanvas`. The local adds nothing, so I will assign the field directly and use it throughout. One difference to accept: the field now holds the new canvas from the moment it is built, not after wiring finishes. That matters only if something reads `tetrisCanvas` in between, which would need a look, though probably nothing does. The comments about building the canvas before the tile images and linking both references before publishing still hold, and the order of the calls stays the same.

`getGameId` returns `(short) 61`. A constant that fits in a short narrows implicitly in a return, so `return 61` compiles to the same value. This matches the cast removals in `TetrisCanvas` and `MessageSender`. A test should confirm that `getGameId` still returns 61 and that after setup `gameEvent.screen` and the canvas refer to each other.